Every selection command in the Compound Builder (toggling a peak, applying a cluster, selecting all, widening to whole clusters, selecting a cluster range) repeats the same setup: remember the window, get the customizer, and cancel when there is no compound. This copied code can drift apart. The commands should share one path so they cancel the same way when there is no compound or nothing to select.

Right now TogglePeak extends AbstractTask directly. It calls super(true, false), keeps its own MainWindow, and in run() fetches the OverlayLinesCustomizer and cancels when getCompound() is null. Only after that does it update the peak and cluster sets and call setSelection. ClusterApplier, SelectAllCommand, SelectWholeCluster and SelectClusterRange each carry a near copy of that preamble. ClusterApplier also cancels when the cluster is missing from the compound. I want a small abstract base in the select package that owns the window and the run() logic. It gets the customizer and compound, then calls an abstract select(customizer, compound). It cancels if the compound is null or select returns false. The boolean exists because ClusterApplier has a real "nothing to select" case. An overridable hook with no return value could not express that without each subclass calling setCancelled itself.

For TogglePeak the toggle logic itself stays the same. It moves into select, always returns true, and drops its window field and the Preconditions check on the window; the peak still gets that check. The AbstractTask import goes, and Compound and the new base get imported. The @SuppressWarnings("unchecked") stays on the new method. The other four commands change the same way. A test should pin down three things: with no compound the task ends cancelled and the selection is untouched; toggling a selected peak removes it and its cluster from the selection; and ClusterApplier with a missing cluster index still cancels.